The phone-size layout tests for the drawing screen leave gaps. The layer action dialog test checks where the opacity sits but not what it says, so a new layer could show the wrong value and nothing would catch it. The toolbar test stops once the colour popup opens. It never checks that a selection brings up the selection menu with every button visible and showing an icon, or that dragging the size slider shows the size detail with its title above the value. These are the panels most likely to break on small screens, so the tests should cover them.

Today the phone-size test for the layer action dialog checks that the name and lock button are shown, that the opacity slider sits below the info layout, and that the layer actions sit below the opacity. It never reads the opacity text. A dialog that shows "0%" or an empty label for a fresh layer would still pass. A new layer's opacity should be full, so I'll assert that `opacity_text` reads "100%" right after the placement check. I'll also update the Javadoc to say that a new layer's opacity is full.

The toolbar test ends at the colour popup. I want it to go on to two more panels that only appear on demand. The first is the selection menu. Rather than building a real lasso selection, I'll drive it through `getViewManager().getSelectionMenu().setMenuVisible(true)`. That keeps the test about layout and not about selection logic. The menu probably animates in, so I'll idle the main looper for 500 ms before asserting, as the settle-style waits elsewhere do.

For the menu I'll go through the add, remove, copy, cut, delete, invert and close icons from `menuSelectionBinding`. Each one should be shown and have a drawable. The missing-face case matters because an ImageButton with a null drawable can pass a visibility check while showing nothing. Using each icon's content description as the assertion message makes a failure name the button. If a description is null, `String.valueOf` keeps the message readable rather than throwing.

For the size detail I'll call `getQuickSettings().previewSliderValue(SliderType.SIZE, 30)`, which stands in for a drag. Then I idle again and find the `title` and `value` views inside `quickSettingsBinding.sizeDetail`. The title must be shown and the value must sit below it. The value 30 is arbitrary; it only needs to be a valid size. Whether `previewSliderValue` is reachable from the test, and whether `menuSelectionBinding` is exposed on the screen object, still needs checking. If not, I'll have to widen their visibility. The file will also need the `SliderType` import and, probably, `assertNotNull`.

These tests should pin down three things at phone size. A new layer's opacity reads 100%. Every selection-menu button is visible and has an icon. The size detail's value sits under its title. The Javadoc should say the selection opens the selection menu and the size slider opens its detail.